The media key handler is hard to read and maintain. It uses raw numbers for the F5 key code and the key-up action, which hides what it reacts to. Its field names mislead: the mapping store is called `owner`, and the supervisor job is called `scope`, even though the class is itself a coroutine scope. It also fetches a dispatcher it never uses and builds its coroutine body with arguments that are ignored. I want the code to say plainly what it does, with no change in which keys are consumed or which commands are sent.

Today `handleKeyEvent` compares the key code against 135 and the action against 1. On key 135 it sets `flag` unless the event is a release that brings `pressCount` to exactly 12. Any other key code resets `pressCount` to zero. On a release it scans `owner.mappings` for the first mapping whose meta state and key code match exactly. If one matches, it launches a `SuspendBlock` and returns true, and otherwise it returns `flag`. `getCoroutineContext` reads `Dispatchers.getDefault()` into a local that nothing uses, then returns `scope.plus(Dispatchers.getIO())`. The iterator is a raw type, so each element needs a cast to `KeyMapping`.

There is nothing broken to fix here. The trouble is that the intent is hidden. A reader has to know that 135 is F5 and that action 1 is a release. The field named `scope` is really a `CompletableJob` built by `SupervisorJob`, which invites confusion with the `CoroutineScope` the class implements. `owner` says less than `store` about what the field holds. Behind the `SuspendBlock` call the reader meets `null` and `14`, and its own doc comment admits the continuation and the int are never used.

I will use `KeyEvent.KEYCODE_F5` and `KeyEvent.ACTION_UP`, which name the same values. I will rename the fields to `store` and `job`, give the iterator its `KeyMapping` type parameter so the cast goes away, and call the result `consumed` instead of `flag`. I will drop the dead dispatcher local and its `CoroutineDispatcher` import. `getCoroutineContext` still returns the supervisor job plus the IO dispatcher, so coroutines keep running on IO as before. I could keep the old field names and only add comments, but the names are exactly what misleads. Comments would just repeat what a good name says. I will also reword the existing comments to speak of F5 and ACTION_UP. The counting logic, the `||` short-circuit and the order of checks stay as they are.

The renames and the smaller constructor reach beyond this class. `SuspendBlock.invoke` reads `handler.owner.dispatcher`, so it has to become `handler.store.dispatcher`. I will shrink its constructor to take only the command and the handler, since the other two parameters are never stored. That means updating the launch call here and the class doc comment that mentions them. Both fields are public, so I still need to check the project for other code that reads `owner` or `scope` on this handler, and for any other callers of the four-argument `SuspendBlock` constructor. These are probably few, but I haven't confirmed it.

Since behaviour must not move, the existing test is the guard, and I will only rename it and swap 135 for the F5 constant. It should keep checking the same sequence. Five F5 releases are consumed. A release of key 29 resets the count and is not consumed. Then eleven down-and-up pairs are all consumed, and the release that follows returns false. The release after that returns true again, because the count has moved past 12. That covers the reset, the fact that only releases count, and the one unconsumed event, all unchanged by the cleanup.